The setVariable methods in our data binding Impl classes compare variableId against hard-coded integers such as 16 and 3. Those numbers break silently whenever the generated variable IDs shift. Dispatch should follow the real IDs for service, data and the other variables.

In ItemMyOrderSellerBindingImpl, setVariable routes id 16 to setService and id 3 to setData. The same pattern appears across many binding classes, with 3 for data, 18 for listenerDailyWork and 9 for dataPayment. These ids are only positions in the BR class. Adding or renaming a variable in any layout can renumber them. If that happens, setVariable(BR.data, x) returns false or casts the wrong object, and nothing fails at compile time. I'll compare against the BR fields and import co.brivenia.appdd.BR in each class.

The else branch still returns false for unknown ids. The casts are unchanged, so a wrong type still throws ClassCastException. The comments in sibling classes that cite "id 3" will go stale and should probably be reworded. The notifyPropertyChanged calls that pass literal ids probably need the same treatment, so they still need a look. A test should call setVariable with BR.service and BR.data and assert true and the stored value. It should also assert false for an unrelated BR id.